The test helper that finds the intent a notification tap launches in the FCM service tests is needlessly convoluted. It copies the saved intents into a list under a null check that only leads to a null dereference. It should read plainly, like the related test cleanups.

In FCMServiceTest, the helper `tap` asks the shadow of the notification's contentIntent for its saved intents twice. It wraps them in a List via Arrays.asList, or sets null when there are none, and then returns the last element. The null branch buys nothing: `intents.size()` on null throws a NullPointerException anyway. The List conversion adds an import and a second shadow call only to index the last entry. I'll take the Intent array once and return its last element by index. That drops the java.util.List import. Arrays stays imported, probably because other tests in the file still use it, though that needs a quick check.

When there are no saved intents, the helper still fails with a NullPointerException, as it does today. In a test that is an acceptable way to say the notification had no tap intent. Returning the last element keeps the current meaning that the ChatLauncherHelper intent is the final one in the back-stack chain. Behaviour is unchanged, so the existing notification tests are the check.